The filtered exercise list in FilteredExerciseList keeps showing whatever exercises existed when it was first composed. Later updates to the exercise state passed in by the caller never appear. The list should follow that state, so newly loaded or changed exercises show up without leaving and reopening the screen.

Right now FilteredExerciseList wraps the caller's exercisesState in rememberSaveable. The initializer lambda runs only on first composition, and the result is then kept across recomposition and recreation. Because of that, allExercises is pinned to the first snapshot, and any later value the caller sets is ignored. The wrapping is also pointless. The caller already owns the MutableState, and saving a derived copy only hides its updates. It can also try to save a list of exercises that may not be saveable at all.

The fix is to delegate directly to exercisesState!! so each composition reads the current value and recomposes when it changes. That makes the rememberSaveable import unused, so it goes, and the comment needs rewording. The !! stays, so a null state still throws. Filtering by kanaType stays the same. A test should set the state after the first composition and check that matching new exercises are rendered.